The provider factories depend on local Factory and NullChecks types, and these are split across two packages, inject and app.file. They should use Dagger's own internal Factory and Preconditions instead. That gives the DI code one consistent source for these types and lets it line up with Dagger's runtime.

Right now ProfileSettingsFactory imports inject.Factory and inject.NullChecks. It implements Factory<ProfileTypeNameMapper>, and its static provideProfileSettings wraps instance.provideProfileTypeNameMapper(settingsSource) in NullChecks.checkNotNull. Other factories do the same thing against app.file.Factory and app.file.NullChecks, or call inject.NullChecks by its fully qualified name. The real need is one shared runtime, and dagger.internal.Factory and dagger.internal.Preconditions already cover both roles. So I only swap the imports and the single checkNotNull call site. The method bodies and signatures stay as they are.

I prefer a straight rename to adding a wrapper or a re-export shim in the old packages, because a shim would keep the split alive. Every factory has to move together, including the ones using fully qualified names, such as BlueTickFactory. After that, I still need to check whether anything else references inject.NullChecks or app.file.NullChecks before deleting those types. One thing to pin down is whether Preconditions.checkNotNull behaves the same on a null module result, meaning it throws rather than returning null. A test should call provideProfileSettings with a module that returns null and expect that failure. It should also confirm the non-null value is passed through unchanged.